Two problems in the bag menu need fixing and covering with tests.

First, the description box for a bag cell opens on the wrong side. For a cell in the left half of the screen it should open to the cell's right so it stays on screen, but today the side is decided by something other than the screen's middle.

Second, wearing a bag item back into an empty equipment slot empties its bag cell. The screen then appears to keep showing a description built from that empty cell, and the game may not paint cleanly afterwards.

Both should behave correctly, and tests should hold them there.

In the tooltip drawing code, the horizontal side of the box comes from comparing the cell's x against `pivotX`. If the cell is left of that point, the box starts at the cell's x plus half the widget width. Otherwise it is shifted left by the line width. `pivotX` is not the screen's centre, so a cell in the left half can get a box pushed off the left edge. I am comparing against `centerX` instead, which matches what the task says the rule should be. I am not clamping the box afterwards, because the side rule alone is meant to keep it on screen.

To test this I render `drawTooltip` for the bag menu onto a black off-screen image the size of the screen. I find the leftmost non-black pixel and expect it at the cell's x plus `width >> 1`. I first assert that the cell really lies in the left half, or the check means nothing. This assumes the box's leftmost column is not pure black, which I should keep in mind if the frame colours change. I call the check from the potion test right after selecting the potion, before "use" is chosen.

For the equip path, after a swap the code rebuilds the description with `buildDescription` from whatever the selected cell now holds. When the slot was empty, that cell is empty, and `buildDescription` probably does not handle that cleanly. Switching to `selectSkill` should clear the description for an empty cell. The equip test then continues after unequipping item 113: back on the map, wear it again into slot 3. It should assert that the slot holds 113, the bag count is 0, attack returns to the starting value, and bonus 12 is active again. A final `paintOnce` proves a frame still draws.